The popup ad in `showPopupAd` is built through an unclear wrapper with single-letter methods like `l`, `e`, `d`, `g`, `a` and `F`, so no one can tell which setting is which. Other screens call the popup library's builder directly. This one should do the same, keeping the same behaviour for styles 1 and 2, so the code reads consistently and can be maintained.

Today `showPopupAd` builds either a `LegendGameAdPopUp` (style 1) or a `GameListAdPopUp` (style 2) through `ng.a_2.a_3`, with a scale-alpha-from-center animation from `qg.c_2` and three boolean switches. The activity screens I am converting all follow the same order: animation, then cancelable, then background dim, then touch-outside. So I read `e(false)` as not cancelable, `d(false)` as no background dim, and `g(true)` as dismiss on touch outside. `a` supplies the custom view and `F` shows the popup. That matches `showActivePopup` in the group chat screen, which uses the same flags. I will write the XPopup builder out by its full name here so that this Java file needs no import changes.

I keep both branches as they are, and any style other than 1 or 2 still shows nothing. I am not merging the two branches into one helper, because the goal is a faithful rename and not a restructure. A manual check should confirm that for both styles the popup scales in, the background stays undimmed, back does not close it, and an outside tap does. The other screens that still use the old builders need the same conversion.